The snapshot logger can read its handle file and react to what it reads, but nothing appends to that file. Callers need one call that records a message, stamped with the current time, as one line in the handle file. Listeners should still see each line once it is written.

Today SnapShotLogger offers getHandleFile, dateFormat, a reading path that builds a string from the file, and hooks such as onRead and onWritten. What is missing is a writing path. I want log(String) to prefix the message with dateFormat applied to the current Date, joined by a single space. It should append the result plus a newline to getHandleFile() through a FileWriter opened in append mode, then hand the same line to onWritten. That way subclasses react to exactly the text that landed in the file.

I make the method synchronized so concurrent callers cannot interleave partial lines. The writer goes in a try-with-resources block so it always closes. An IOException is only printed, which matches how the other helpers treat failures. onWritten still runs even if the write failed, and that is a point to keep in mind. A test should check that two calls add two lines in order, that earlier content is kept, and that onWritten gets the timestamped line.